Two bugs show up in the drama library. First, when a horizontal card's 换一换 (refresh) is tapped and its holder is rebound to another item before the answer comes back, for example after scrolling, the late reply writes its drama into whatever item the holder now shows, so an unrelated cell ends up with the wrong drama. A late element callback can also attach a card for a drama that is no longer bound. Second, the rank screen loses its plates when it is recreated, such as after a rotation. Both should hold steady, and the tests should cover them.

Today the refresh click in HoriItemCardPlayViewHolder calls requestDramas and, in both onSuccess and onError, updates the binding without checking anything, and onSuccess also updates the holder's current item. Holders are recycled, so by the time the callback runs, getItem() may return another PlayItem, and the result overwrites it. The widget factory callback behaves the same way: it swaps djxElement for whatever arrives, even if the bound item or its drama has changed. RankActivity reads its plate list from DataHolder with remove set to true, so a recreated activity finds the entry gone.

For the holder, I capture the item when the click happens and drop the answer if getItem() is no longer that item. I prefer that to cancelling the request, because requestDramas probably has no cancel path. For the element callback I compare both the item and currentItem.getData() against the requested data, and I destroy the unused element so it does not leak. I also clear djxElement after destroying it so a stale reference is not destroyed twice. For RankActivity, I read without removing and remove in onDestroy only when isFinishing(), so rotation keeps the entry and a real exit still frees it.

In DramaLibraryTabTest, the drama-cell test gets an extension. It takes the type-8 card's holder, taps refresh, rebinds that holder to the drama cell's position, waits for the plate request to be recorded, and drains the looper. Then it checks that the cell's PlayItem still holds its original drama. The rank test builds the activity with setup().recreate() and asserts that the two tabs are still there.